The conquest tile's scale computation still goes through the old country registry, GameApp.countries, for its map and row factor. It still reads the land cover's value() and calls the single-argument clamp. The rest of the codebase is moving to the shared assets accessors, so this cell should follow and keep giving the same result, bounded to 0–1.

Right now the ConquestTile scale pulls its WorldMap from GameApp.countries.getWorldMap() and its per-row factor from GameApp.countries.factorAt(y). It weights land cover with value() and ends with MathUtils.clamp on the square root of the unscaled points. Other cells such as FortAttack and the target evaluators are being switched to GameApp.assets.getMapData(), getProjectionY(y) and getRoughness(). If this class keeps the old calls, it probably won't compile once those are gone, or it will read a different source than its neighbours.

I'll make the same substitutions FortAttack gets and keep the attenuation arithmetic as it is. For the clamp, I'll pass the bounds 0f and 1f explicitly instead of relying on the one-argument overload, matching the other call sites, so the 0–1 range stays explicit in code. I still need to check that getProjectionY returns the same row factor factorAt did and that getRoughness matches value(). A test should pin the result for a known tile, for example showing that a square-root input of 0.25 yields 0.5, and that large inputs clamp at 1.